When the notice rule edit page opens the filter setup for the electronic sign deal entity, the fields it excludes list only "id". The entry entity ("entryentity") is still offered as a choosable filter field, and it should not be. The test must expect both "id" and "entryentity" to be excluded.

The test in EleNoticeRuleEditTest checks the custom params that the edit page hands to the filter setup for "cdm_electronic_sign_deal". It checks that "treenodes" holds company and billno and that "functiontypes" starts with "<FunctionTypes>". It also pins "non_fields" to exactly ["id"]. The need is to keep the entry entity out of the choosable fields, so the production code that builds this list has to add "entryentity" after "id". I still need to look at where that list is built, because this test file is the only file I am changing and the production side must match it.

I am keeping the assertion as an exact JSON string rather than a contains check. That way the test pins the order "id" then "entryentity", and it fails if any extra field slips in. The other assertions stay as they are: the tree nodes, the function types, and the filter description and tag values for row 1. The exact match is the guard that the exclusion list is complete and has nothing extra.